Cloning an account transfer status currently leaves the clone and the original sharing the same detail entries, so changing an action or state on one silently changes the other. Clones should be fully independent, and the whole status, including its details, should serialize.

Right now clone() copies userAccountId and then assigns this.details straight to the new object. Both instances point at the same list and the same AccountTransferStatusDetail objects, so setAction or setState on either one shows up in both, as the existing comment admits. Cloning the list alone would not be enough, because the detail objects inside would still be shared. So I build a fresh AccountTransferStatusDetail per entry, copying type, action and state. Those are Strings, so copying references is fine. A null details list stays null on the clone. Appending to status.details assumes the no-arg constructor already creates an empty list, and I need to confirm that.

The outer class implements Serializable, but the nested detail class does not. Serializing a status with any details would probably fail, so the detail class needs to implement Serializable too. A test should change the clone's action or state and check that the original is unchanged, cover a null details list, and round-trip a status with details through serialization.